The transfer list loader's run method is hard to follow. It makes a call to list.data.getUrl() on its own line and throws the result away. It also keeps the downloaded HTML in a variable named only "data", which reads confusingly next to list.data. I want this cleaned up so the code reads clearly, with the page fetch, the empty-result checks and the parsing behaving exactly as they do now.

Right now run() calls list.data.getUrl() once on its own and discards the result. It then logs the URL, fetches it with HttpHelper.fetchText, and stores the HTML in a local String called data. That variable is checked for the busy text and the several no-result texts. Unless noResult is set, it is rewritten by the two replaceAll calls and handed to HtmlCleaner, and the second table holds the rows. The name data collides visually with the list.data field whose URL is being fetched, so a reader has to stop and work out which "data" is meant. This matches the renaming pass going on elsewhere, like temp becoming difference and text becoming leg.

I'll delete the stray getUrl() line. As far as the lines here show it only returns the URL, so dropping it changes nothing, though whether it does anything else is worth a quick look. Then I'll rename the local to page at every use: the busy check, the noResult condition, the reassignment after the regex replacements, and the clean() call. A wider rewrite could also tidy the Boolean wrappers or the repeated "很抱歉" check, but I'm leaving those alone to keep this a pure rename. A test only needs to confirm that a normal page and a "no result" page produce the same list and flags as before.